The snack-bar goods screens (the combo group adapter, category adapter, combo summary adapter, combo description fragment and probably others) look up their layouts, view ids, drawables, colours and strings through an `AppResources` indirection instead of the generated `R` class that every other Android screen uses. This adds a second, non-standard way to name resources, makes the code harder to read and search, and keeps these screens apart from normal tooling such as lint's resource checks. These screens should refer to resources the usual Android way, and their behaviour and appearance must stay exactly the same.

Right now `ComboGroupAdapter` inflates its row through `AppResources.Layout.item_snackbar_combo_group`. In `onBindViewHolder` it finds its views through `AppResources.Id.*`. It chooses between `AppResources.DrawableResources.background_combo_group_option_selected` and `background_combo_group_option` depending on `isExclusive()`, and between the completed and plain check icons depending on `isMultiple()`. It also passes `category_placeholder` to the image loader. The other goods classes follow the same pattern, and they also use `AppResources.Color2` and `AppResources.StringResources`.

The fix is a direct one-for-one switch from the `AppResources` nested groups to the matching `R` inner classes: `Layout` to `R.layout`, `Id` to `R.id`, `DrawableResources` to `R.drawable`, `Color2` to `R.color`, `StringResources` to `R.string`. The resource names are the same everywhere, so no logic changes. I could leave `AppResources` in place and only tidy the call sites, but that keeps the indirection that is the cause of the problem. Going through `R` directly is the standard approach and lets lint and the IDE follow the references. I'm not deleting `AppResources` in this step. Other classes may still depend on it, so that needs a check before removing it.

Points to watch: each name must exist under the same key in `R`. The compiler will catch a missing one, but a wrong *kind*, such as an id confused with a drawable, is only caught if the category is mapped correctly. I also have to keep the ternaries exactly as they are. The selected background follows `isExclusive()` and the completed icon follows `isMultiple()`, and swapping them would be easy to miss. I'm keeping the existing stale-position click behaviour in the adapter unchanged, because this work is only about resource references.

Every file that imports `ru.rambler.buyticket.AppResources` needs the same treatment: the category, combo summary and combo description code, plus any remaining goods screens. A test only needs to confirm the app still compiles, and perhaps a simple adapter test that binds an exclusive and a non-exclusive group. That test would check that the expected background and icon resource ids end up on the views, which pins down that the mapping kept the conditions intact.